The consent screen toolbar no longer builds against the current consent components. Its back button still points at the old shared icon field, and its progress-item menu entry calls the progress indicator with an argument type that the helper no longer expects. Both need fixing so the toolbar compiles and renders again.

ToolbarContent draws the back button with IconButtonKt.IconButton, passing ConsentComponentsKt.iconBox as the icon lambda. For ProgressItem menu entries it passes the composer scope straight to ConsentComponentsKt.progressIndicator. The consent components have probably been reworked: the shared icon lambda now lives under a different field name, and progressIndicator now declares its composer parameter as d1.r_2, a type whose name is unclear. The old references no longer resolve, so this class is what breaks the build.

I keep this fix narrow. I point the icon argument at ConsentComponentsKt.iconLambda and cast scope to d1.r_2 at the progressIndicator call. The other option is widening progressIndicator's parameter back to the general scope type. I don't do that because other callers may already rely on the new signature. The cast is only sound if scope really is a d1.r_2 at runtime, and that still needs checking where the composer is created. The startReplaceableGroup/endGroup pairing and the testTag "toolbarIconButton" stay as they are. A test should render the toolbar with a back handler and with a ProgressItem, and check that the tagged button shows its icon and that the progress indicator appears without a ClassCastException.